The SVGA animation views in the video room bottom bars and in several other places call player methods through short, unclear names such as d(), E(), z() and g(). These calls are hard to read and easy to get wrong. They should use the player's readable API so that it is clear when an animation is started, stopped or cleared.

In VideoMasterBottomView, onDetachedFromWindow calls d() and then E() on tvVoiceLv before clearAnimation(), while binding can still reach the view. The mic-link refresh calls z() when isMicInList is true and E() otherwise. Going by their use, d() stops playback, E() clears the view, and z() starts playback. SVGAImageView has readable equivalents for these: stopAnimation(), clear() and startAnimation(). I switch to those names and leave the order and the null-safe binding access as they are. Detach still stops, then clears, then calls clearAnimation(), and the refresh still stores the link state in RoomDataManager before it updates the view.

This is a rename across the codebase, not a local fix. VideoSlaveBottomView, EnterTransitionView, MagicBallDetailDialog, MicroUserInfoView, WeakSvgaCallback and the playSvp helpers use the same short calls, and DynamicView uses g() where isAnimating belongs. They all need to change together. The svga helper imports change as well, and the playAssets builder property is renamed to assetsName. A test should check that detach still stops and clears the animation, and that a mic-link change starts or clears tvVoiceLv.